The repository can already load the guest profile and the trial config, but callers such as the account sync and the server lists cannot get the cached access profiles and servers as domain objects, and they have no plain way to ask for a fresh reload of servers. They want to watch the cached profiles and servers as they change, and to trigger a reload from the backend. A cached row with an unrecognised source or entitlement value must not break the stream. A profile that lacks a backend access id should still be identifiable.

The repository keeps cached profile rows and server rows, and it has a `refresh` that reloads the account, its profiles and the servers from the backend. Today nothing maps these rows into `VpnProfile` or `ServerNode` for callers that want to observe them, and nothing offers a server-reload entry point under that name. I add `refreshServers` as a thin delegate to `refresh`, not a separate server-only fetch. The existing refresh already brings the servers in with everything else, and a second code path would just drift from it.

For `observeVpnProfiles` I map over the `profiles` flow and copy each entity field into `VpnProfile`. The `source` and `entitlementPolicy` columns hold plain strings. If I use a bare `valueOf` on them, one stale or unknown word in the cache would throw and kill the whole flow. So I wrap each call in `runCatching` and fall back to `DeviceRole.UNKNOWN` or `EntitlementPolicy.UNKNOWN`. `backendAccessProfileId` falls back to the entity's own id when it is null, so every profile carries a usable key. `backendServerId` is null because the entity has no such column. For servers I reuse the existing `toServerNode` mapper on the `servers` flow rather than writing a second mapping.

Other code that calls these probably needs helpers like `getDisplayName` and `getCountryKey` on `ServerNode`, and the synced-draft factory with the sync's parameter names. Those need a look at the call sites. Tests should cover several cases. An unknown source string must map to UNKNOWN without the flow failing, and the same goes for an unknown entitlement string. A null backend access id must yield the entity id. A valid enum name must map through unchanged. Each cached server row must yield the node that `toServerNode` gives for it.